The item page's rating module cannot be wired up against its binding class. The page looks up the views of item_view_item_rating by its own names: the badges container, the rating explainer text, the no-rating container and the rating text. The binding exposes the same views under different names. The page also needs the star icon shown beside the overall rating, and the binding gives no way to reach it. The binding should expose these views under the names the page uses so the rating module can be populated and styled.

Today ItemRatingBinding holds seven views from item_view_item_rating. It stores them under the names badgeLayout, explainer, overallRatingBadgeLayout and ratingValue, alongside moduleTitle, overallRatingBadgeBorder and ratingLayout. The item page refers to these same views as badgesContainer, tvRatingExplainer, noRatingContainer and tvRating, so its references do not line up with the binding. The page also wants to tint or hide the star next to the overall rating, and the binding has no field for it.

I'll rename those four fields and the matching constructor parameters, keeping the parameter order unchanged. Existing constructor callers pass positionally, so they should not need changes, though I still need to check them. For the star, I'd rather not widen the constructor, because that would force every creator of the binding to find the icon. Instead the constructor looks up R.id.ratingIcon in moduleTitle's parent. This assumes the icon sits somewhere under the title's parent. If it doesn't, ratingStar comes back null, so I need to confirm that against the layout. That means importing ImageView and the app's R class. DescriptionModuleBinding takes the same approach with its descriptionLayout lookup on root.

Anything still using the old names (explainer, ratingValue, badgeLayout, overallRatingBadgeLayout) has to move to the new ones. A test should inflate the rating layout, build the binding, and check that each renamed field holds the view passed in at its position. It should also check that ratingStar resolves to a non-null ImageView.